When a game page asks for a share through its jsbiuu JavaScript bridge, using either doBiuuShareCurrentGame or doBiuuShare with a JSON payload, the share dialog does not reliably appear. The WebView calls bridge methods on its own thread, not the main thread, and the share dialog and the floating view both need the main thread. What is wanted is for both share calls to open the share dialog properly and hide the floating view while it is open. The floating view should come back once the user picks a share target or cancels, whichever bridge call was used.

In GameX5Activity's jsbiuu bridge, doBiuuShareCurrentGame calls showShareDialog directly. doBiuuShare parses the JSON payload (shareTitle, shareContent, shareIconUrl, shareUrl) and then calls shareGame directly. Both methods run on whatever thread the WebView uses for JavascriptInterface calls, which is not the UI thread. Creating and showing a Dialog and changing the visibility of the float view from that thread is wrong. At best it is unreliable, and probably it throws or fails outright. The catch in doBiuuShare swallows any exception, so a failure there would just vanish.

The simplest fix is to keep the bridge methods as thin entry points and post the work to the main thread with runOnUiThread. doBiuuShareCurrentGame becomes runOnUiThread(showShareDialog). In doBiuuShare, the JSON parsing can stay on the bridge thread because it touches no views, so only the shareGame call moves into runOnUiThread. Parse errors are still caught where they are now. I prefer this to making showShareDialog and shareGame hop threads themselves, because those methods may also be called from the main thread elsewhere, and the threading rule belongs to the bridge. I'll add a short comment explaining why the hop is there.

The test in GamePlayTest should start a game and get the X5WebView from game_root. It should pull the jsbiuu interface from the shadow WebView and call each method reflectively on a separate thread, then join and idle the main looper. For each call it asserts that nothing was thrown, that the latest dialog is showing and contains btn_qq, and that floatview_id is GONE. Then it clicks cancel for the first call and btn_qq for the second. At the end it checks that the float view is VISIBLE again. This covers both the cancel path and the share-target path of restoring the float view.